API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 21. That hides which Android release is meant, makes the guards hard to search for, and invites typos. The checks should name the release they guard, with no change in behaviour.

In onCreate there are two guards, both written as `Build.VERSION.SDK_INT >= 21`. The first sets the window background. The second requests FEATURE_CONTENT_TRANSITIONS and sets the status bar colour. The raw 21 says nothing by itself, so readers rely on nearby comments to know it means Lollipop. The same pattern appears in many activities and adapters, including one `< 21` check in a Kotlin view holder. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which equals 21. Every comparison and its direction stay as they are, so behaviour is identical on every device. A shared helper method would be an alternative, but the named constant is standard, lint understands it, and it keeps the change mechanical.

The ordering comment about requestFeature running before setContentView still holds, because the calls don't move. I also need to search the remaining files for `SDK_INT >= 21` and `< 21` so none are missed. No behavioural test is needed, since the generated bytecode is the same. Building the project and running lint should be enough to confirm nothing shifted.